In the artist cell's constructor, the layout parameters for the thumbnail, the title text and the bottom divider sit in variables named l4, l2 and l3. The numbering follows no visible order and says nothing about which view each object configures, so reading or editing the layout code means tracing each variable to its view. I want these locals to say what they hold. This is part of a wider cleanup of numbered or suffixed local names across the app. Rendering and behaviour must not change.

The ArtistCell constructor builds three children. The image gets a RelativeLayout.LayoutParams sized 70 by 53 dp converted with metrics.density, plus 4-pixel margins, and the id 100. The TextView is placed RIGHT_OF id 100 and vertically centred. The dotted-line divider is MATCH_PARENT wide and aligned to the parent bottom. Their parameter objects are l4, l2 and l3, which reads like leftover numbering. Nothing is actually wrong, but a reader has to match each variable to its view by hand. I'll rename them imageParams, textParams and dividerParams after the view each one configures.

I'm keeping this to a local rename and leaving the structure alone. One option is to reuse a single params variable, the way the sibling list row code does. But here three params live in one scope, so separate descriptive names are clearer. I also considered giving the hardcoded id 100 a named constant or a generated view id. That would move beyond naming, and the comment already ties RIGHT_OF to that id, so it stays a literal. The pixel margins also stay raw, as the existing comment says. Every setMargins, addRule and setLayoutParams call keeps its arguments, so the layout is identical.

The same cleanup is going through other files: l2 becomes params in ArtistList's row views, and dateFormat1 and dfm2 become pretty in the date-formatting blocks. Each rename is local to its method, so no other references need updating. I still need a quick look for any shadowing or duplicate declarations in those scopes. There's nothing new for a test to pin down. The best check is that the project compiles and that an artist cell still shows the thumbnail, the title to its right and the divider at the bottom.